In the line chart's point labels, the check that decides whether to format amounts with the Indian locale gives false matches. Any currency setting that is merely a substring of the Indian-locale list is treated as Indian. Examples are "IN", "en", or a fragment such as "N,as". Only exact locale entries should select en_IN formatting.

Right now the chart reads the "currency" preference and lowercases it. It then checks whether the lowercased comma-joined list of Indian locales contains it. If it does, it passes "en_IN" to CurrencyUtils.toLocale, and otherwise it passes the preference itself. Because this is a plain substring test, short or partial values also match. "in", "en", "_in", and even the empty string all fall inside the list, so they wrongly get Indian digit grouping.

I want whole-entry matching with the least disruption. I will put a leading and trailing comma around the list and around the lowercased value before the contains check. Then only a complete entry between delimiters can match. Splitting into a set would also work, but it adds code for a one-line check. Case-insensitive matching stays as it is.

A test should confirm two things. "hi_IN" and "en_IN" must still map to en_IN. "IN", "en", and "" must fall through to the raw value.